Tests outside the auth view cannot reuse the shared settle helper, because it only works as an extension on ClerkAuthNativeView. The user-profile test keeps its own copy, which idles only the main looper and skips the UI dispatcher's queue, so taps can stay half-processed. Any test should be able to settle a given composition, or none at all.

Today the shared settle is an extension on ClerkAuthNativeView. Until done() holds, or for at most 10 seconds, it idles the main Robolectric looper, invokes AndroidUiDispatcher's trampoline-dispatch method by reflection, recomposes the view's composeView, and sleeps briefly. The user-profile test has its own private settle that only idles the looper. After tapping "Billing" it calls recompose and idle once, with no wait, so a dispatch still sitting in the UI dispatcher's queue, perhaps left by an earlier test, can keep the billing content from laying out.

I'll make the core a top-level settle that takes an optional ComposeHostView and recomposes it only when one is given. The auth-view extension stays as a thin wrapper that passes composeView, so existing callers keep working. Making composition nullable covers tests that have nothing to recompose. The profile test then drops its private copy and settles view.composeView until content.isLaidOut. The test should confirm that the back stack ends at the billing route.